The satellite, radar and sea-surface-temperature overlays on the map are built from paths that get joined onto the app's configurable API base address. These tile services live on their own fixed servers, and radar is served from a different one than satellite and SST. So the overlays break or point at the wrong place whenever the API base is anything other than what the tiles expect. The overlays should always load from their proper tile servers, whatever the API base is set to.

Right now SATELLITE_URL, RADAR_URL and SST_URL in UniversalMapFragment are bare paths. Their doc comment says they sit under apiBase(), so whatever builds the tile requests joins that base onto them before formatting. That ties the tile sources to the app's API host, but they are separate services. Radar also comes from a different host than satellite and SST, so one shared base can't serve all three. I could add separate base settings for each tile source. The class already shows a simpler pattern, though: NAUTICAL_URL is a complete absolute URL. Making the other three fully qualified the same way removes the dependency on apiBase() for tiles entirely, and it drops the now-wrong sentence from the doc comment.

The placeholders and their order stay exactly as they are. Satellite and SST still take x, y and zoom integers plus a date string, and radar still takes a string, three integers and then the key. I still need to look at every place these constants are used, because anything that prepends apiBase() would now produce a doubled, broken URL and has to stop. That probably means the tile provider code in this fragment, and possibly other classes, since the constants are public. A test should format each constant with sample arguments and check that the result is an absolute URL with exactly one scheme and host. It should also confirm that the result doesn't change when the API base setting changes.